The V3 member zone page loads its data and sets its title, but it ignores everything else its view model reports. Coupon details, the member's phone number, LINE binding results, navigation requests, API errors and dialogs, the loading state and the LINE joining-coupon dialog never reach the screen. As a result, binding a LINE account from this page does nothing visible. The page should react to each of these events: show and hide its progress indicator, return a LINE login result to the login button, show the binding outcome with the right buttons, and open the member info page when VIP details are still missing.

Right now the fragment's view setup sets `main_tab_title` from the name and points, then calls `viewModel.loadBrivaNor()`. Nothing observes the view model's other LiveData. That list is long: `primaryData`, `couponDetailLiveData`, `phoneNumberLiveData`, `bindingResultLiveData`, `navigationEventLiveData`, `secondaryData`, `pageLiveData`, `couponLiveData`, `errorLiveData`, `dialogLiveData`, `bindingLiveData`, `bindingEnabledLiveData`, `loadingLiveData` and `lineBindingCouponDialogEvent`. The view model produces these, but the page never hears them. `BrivaNorFragmentObserver` already exists. It takes the fragment and an event type and does the UI work for each kind: it builds the alert dialog with `BrivaNorDialogClickListener(fragment, 0)` and prepares the LINE login button with `setFragment(fragment)` and the channel id. So the missing part is the wiring, plus the fragment members that observer calls.

I'll keep the events in a single list and subscribe each one with its list index as the kind, rather than writing a separate lambda per LiveData. That way all the dispatch logic stays in the observer. The catch is that the list order becomes the contract. A reordered or missing entry sends an event to the wrong branch without any error, so the order must match the observer's kinds exactly. I subscribe against `viewLifecycleOwner`, not the fragment, so that recreating the view doesn't stack up duplicate observers. I also subscribe before `loadBrivaNor()` so the first loading and error events have a listener.

The observer needs several things from the fragment, and I'll add each one:
- A `LoginDelegate` from `LoginDelegate.Factory.create()`, so the LINE button can receive its login result. I still need to check that the activity-result path actually forwards into it.
- The saved-instance bundle, captured in `onCreate`, which probably lets the observer tell a restored page from a fresh one.
- A `refreshBrivaNor` that rebuilds the adapter rows from `memberLiveData` when a value is present.
- `onVipMemberInfoRequired`, which dismisses loading before opening member info so no spinner is left behind.
- A progress toggle on `brivanor_progress` that uses `view?` and therefore does nothing once the view is gone.
- A binding-result dialog. Its positive button calls `checkLineAppLoginState()` only when it is the add-friend button, and its cancel button appears only when asked for.

On the view model side, the observer probably refers to `brivaNorInfo` and the continuation that fetches the member's phone before binding. A test should check that every event index reaches its intended handler, because the ordering is the fragile part. It should also confirm that the cancel button's presence follows `showBtnCancel`, that only the add-friend variant triggers the LINE app check, that the progress bar toggles between visible and gone, and that the VIP-info path clears loading before navigating.